Switching night mode from the menu leaves the open browser screen half-updated. The app bar, bottom bar, address text and tab bar keep their old colours, the status and navigation bar icons stay as they were, and the page background does not follow the new dark-web setting. Everything should match the new theme at once, without reopening the screen. Separately, dark pages should get their own notice, with an option to stop showing it, not the first-run hint.

Today the night mode switch (menu code 22) only updates the MainApp dark flags. The views that initMain coloured from getThemeColor(), the darkStatus/darkNav flags behind updateSystemBars, and the web view set up by setupWebViewLast all keep the old state. I want one method that the switch calls with the old theme colour, the old isDarkMode and the old darkWeb. It compares each against the current value and redoes only what changed: bar backgrounds, editAuto text colour and tabBarView colour when the theme colour differs, system bar icons when isDarkMode flips, and setupWebViewLast(webView) when darkWeb flips. Comparing like this means a toggle that leaves the colour unchanged does not repaint. I also null-check each view, since some of them may not exist in every layout. Recreating the activity would be simpler, but it would drop tabs and page state.

For the notice, $564 calls showFirstRunHint when darkType is 1, mGuideDark and darkWeb are set, and hasFirstRun is false. It should call a dark-page notice instead, built on DialogConfirm with $565 as the button listener and $566 as the dismiss listener. Any earlier confirmDialog is dismissed first so two never stack. $565 already calls dismissDialogConfirm before opening the WebView store page, so that helper has to live here. $565's callback becomes onAction, which probably follows a change to DialogConfirm's listener interface. That still needs a look, as does where code 22 captures the old values.

Tests should check three things: a colour change repaints the bars, a darkWeb flip alone reruns setupWebViewLast, and showing the notice twice leaves exactly one dialog.